After a single Salesforce booking is stored, the refreshed cache list goes to the general list listener whenever one is set, not to the booking-update listener. A leftover list screen can then receive an import result meant for someone else. The cache re-read after storing one booking should always be reported to the update listener.

Right now `updateData` stores the booking through `BookingListRepository.updateSalesforceBooking`, and on success it calls `getFromCache(false)`. As the existing comment says, that shared routine delivers the re-read to `listener` if it is set, and only otherwise to `listener2`. So whenever a list listener is still attached, the result of a single-booking update goes to the wrong place. I don't want to change the routing inside the shared `getFromCache(boolean)`, because other list flows probably rely on it sending data to `listener`.

Instead, in this success path I'll call a `getFromCache` overload that takes an `OnGetCacheBookingCallback`. Its data goes to `listener2.onCacheUpdateSuccess(inBackground, true, cached)` and its errors go to `listener2.onCacheUpdateError(inBackground, message)`. I still need to check that this overload exists with that shape. I should also check what happens if `listener2` is null here, since `listener` is no longer a fallback. A test should set both listeners and assert that only `listener2` receives the update result, including the error case.